In the device list and the device search list, a lookup that fails with a BusinessException leaves recycled rows showing stale state. A group row can keep another device's path text. A channel row can keep another channel's playback button selected or enabled. Failed lookups should leave rows in a neutral state, so users never see or press another item's controls.

In the adapter's group view, the device info text is set from getDevChannelGroupNamePathes inside a try block. In the child view, the channelPlayback button's selected and enabled states are set from privilege checks such as hasRecordPlayRight. When either call throws BusinessException, the catch only prints the stack trace. The views are reused through holders, so whatever the previous bind wrote stays in place. This is the usual cause of stale rows in recycled lists. The fix is to write a defined value on the failure path: an empty string for deviceInfo, and false for both selected and enabled on channelPlayback. I prefer a conservative default to moving the reset before the try. It keeps the success path unchanged, and a button turned off when the privilege check fails seems right.

DeviceSearchListActivity has the same pattern for holder.channelPlayback, so it needs the same two resets. A test should bind a row that succeeds, then rebind the same view with a lookup that throws. It should check that the text is empty and the button is neither selected nor enabled.